The history screen is out of step with the rest of the app. Its heading and search-chip colours come from a separate colour holder rather than the shared app theme, so it can drift from the other screens. Its label slots have vague, position-based names that say nothing about what they show, and its click listeners come from an unrelated package. I want the screen to use the same theme colours as the home, favourites and story screens, with labels named for what they display, so it stays visually consistent and is easier to maintain.

The history screen's content function draws a bold size-28 heading whose colour comes from ThemeColors.heading. The category chip's colours are built from ThemeColors.goldSoft. Everywhere else the app is settling on AppTheme. The text field's placeholder is PageSingletons.textFieldLeading and the chip's label is PageSingletons.buttonLabel. The two filter chips use allChipLabel and toggleChipLabel. The search, "all" and per-category callbacks are ValueClickListener instances from the callbacks package, built with (query, selection), (15, pageIndex, loading) and (16, category, pageIndex).

The underlying problem is naming and sourcing, not behaviour. The other screens are moving to a small set of AppTheme colours: a text colour for titles, a muted colour for secondary text, and a primary colour for accents and chip or button backgrounds. They also use clearer helper names such as CoverImage and LoadingIndicator. This screen still reads from ThemeColors, so any change to the shared theme would probably skip it. Names like textFieldLeading or toggleChipLabel also hide what the slot holds. It is really the search placeholder, the search button label, the "all categories" label and the featured label.

I will point the heading at AppTheme.textColor and the chip colours at AppTheme.primaryColor. That matches how the story card and the favourites and home headers now colour titles and accents. I will rename the PageSingletons references to searchPlaceholder, searchButton, allCategoryLabel and featuredLabel. I will also switch the callbacks to ActionCallback from app.callbacks, next to the ClickListener already imported there. I could keep ThemeColors and forward its fields to AppTheme, or keep the old singleton names as aliases. Either would leave two names for one thing, and the drift I want to remove would creep back. A straight rename keeps one source of truth.

The composition structure has to stay exactly as it is. The replaceable-group keys, the composer.changed checks on selection, query, pageIndex, loading and category, and the remembered-value comparison against emptyMarker all stay unchanged. Only the type built inside each if block changes. ActionCallback therefore needs constructors accepting the same argument shapes, including the integer discriminators 15 and 16, and it must still be castable to ItemContent. The changed/default bit-masks passed to Text, field, Chip and chip stay as they are. Since only argument values change and not which parameters are supplied, they should remain valid.

Several things elsewhere have to move together. PageSingletons must expose the renamed label fields and AppTheme must expose textColor and primaryColor. The other screens also need to move off textPrimary, textMuted, textSecondary, accent and buttonColor onto the new names. The StateClickListener import stays. The toggle chip's listener is built in a group this edit does not otherwise touch, so I still need to check which class constructs it and that nothing else here depends on ValueClickListener. Once no caller is left, ThemeColors can probably go.

A test should check that the history heading and search chip render with the same colours as the home header title and the primary accent. It should check that the search field, search button and both filter chips show the expected labels. It should also confirm that tapping search, "all", the featured toggle and a category still updates selection, pageIndex and loading as before. Recomposing with an unchanged pageIndex and category should reuse the remembered callbacks rather than rebuild them.